Sharing an operation from its details screen sends only bare text: the date and time, a plain amount and the note. It has no title naming the account, and the amount does not say which side it falls on. The shared text should open with a title like "عملية — " followed by the account's name. The amount should be shown without sign and followed by عليه or له, the same way the details screen shows it. Then whoever receives the message knows whose operation it is and which way it goes.

In statementRoute, the share callback that goes to EntryDetailsContent ignores its second argument and passes only p1 to ReceiptBuilder.shareText. The text comes from EntryUtils.describe, which writes LedgerFormat.formatAmount(entry.amount) as is. A positive amount gives no hint of its side, and a negative one would probably just show a sign. The callback already receives the title as p2, by my reading of how the details content calls it ("عملية — " and the account's name; I should confirm this against ActionRunner). So the fix is to share "$p2\n$p1" rather than build the title again. In describe, I format amount.abs() and add " عليه" when signum() >= 0 and " له" otherwise. This treats a zero amount as عليه.

The test should open Ali's statement, tap the "دين" entry and press "مشاركة". It then reads EXTRA_TEXT from the chooser's inner intent and checks two things: the text starts with "عملية — Ali\n", and it contains "\n40 عليه\n" for the 40 entry, which also has a note. After that, the existing edit and delete checks should run as before.